Test code registers fake registry entries in two ways. Some compat tests call a registration helper called HFixture. Other tests copy a "containsKey, else Registry.register" pattern by hand. I want a single shared entry point in brirevik.core for get-or-register of test registry entries, with every test using it. That stops the duplication and gives future tests one obvious thing to reach for.

In BackpackedCompatTest the mending enchantment and the brirevik:test_tool item are registered through HFixture.entry(registry, id, supplier). GeoResonance, Tfc and MiscServer tests use the same helper. FoodFixtures, GtCompatTest and FoodAuthorityTest skip it and write out their own get-or-register: build a ResourceLocation, look it up with containsKey, otherwise Registry.register. The idempotence logic therefore lives in several places. The helper is also named in a way that does not say it is the shared test host. I am moving everyone onto brirevik.core.TestHost.entry with the same signature. The compat tests then only need a new import plus a rename at each call site, and the hand-written copies become one-liners that drop their Registry import.

The supplier form is worth keeping. The entry is built only when the id is missing, so tests that register the same id more than once, or across test classes, do not hit a duplicate-registration failure. TestHost.entry has to keep that get-if-present behaviour. It should also work for any registry, ENCHANTMENT and DATA_COMPONENT_TYPE included, and not just ITEM. Whatever else refers to HFixture still needs a look, so the old helper can go.